The navigation route content for signature placement copies `mainViewModel` into a redundant local alias, `mainViewModelA`, before passing it on. This adds noise and makes the code harder to read. It should pass the view model directly, with no change in behavior, in line with the cleanup of the other route-content classes.

Right now `SignaturePlacementRouteContent` reads `documentId` and `pageIndex` from the back stack entry's arguments, falling back to 0. It builds `onBack` and `onDone`, which both pop the back stack. It also declares `val mainViewModelA = mainViewModel` only to hand that alias to `SignaturePlacementScreen`. The alias is an unclearly named extra binding of the same property. Nothing reassigns it and nothing else uses it, so it adds nothing.

I'll drop the alias and pass `mainViewModel` straight to `SignaturePlacementScreen`. The argument parsing, the fallback defaults and both callbacks stay as they are. I'm not introducing any new abstraction, because the point is just to match how the sibling route contents are being simplified, such as the document detail and scan review routes.

Behavior doesn't change, so no new test is needed. If there is an existing navigation test, it should still show that the screen receives the same view model instance and that both Back and Done pop the screen.